The database code and its helpers carry several misspelled names. The settings field `groupdId` should be `groupId`, the helper `addSufixToName` should be `addSuffixToName`, and local names use "Sufix" where they mean "Suffix". The update service has `createNotificationChanel`, which should be `createNotificationChannel`. These typos make the code harder to search and read, and they leak into any call site that sets the group id by name. I want the spelling fixed everywhere these names are used, with no change in behaviour, so the names read correctly and stay consistent from here on.

Today `DatabaseManager` picks its settings entry by matching `groupdId` against `memory.currentGroupId`. It does this in two places. The lazy `baseUrl` uses `first`. The `init` block uses `firstOrNull` and throws a `RuntimeException` when nothing matches. `prepareDatabase` derives two file names from `memory.isFirstDatabase`. It uses `addSufixToName`, which strips a trailing ".db" and appends the suffix plus ".db", and it prints which suffix is current and which is the worker. The logic is fine. The problem is purely naming: `groupdId`, `Sufix`, and `Chanel` in the update service are misspellings.

I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing. The `DatabaseSettings` field becomes `groupId`, which touches every place that builds settings with a named `groupdId =` argument. Probably that includes the application class that supplies the settings list, and I still need to search for those. `addSufixToName` is public, so callers outside this class may exist and need updating. In `UpdateService`, `createNotificationChanel` is `open`, so any subclass overriding it must be renamed too, or it will stop compiling because its `override` no longer matches anything. While there, I'm replacing the literal `1` in `notificationManager.cancel` with `UPDATE_NOTIFICATION_ID`, which the existing comment already says it equals. I'm also dropping a couple of redundant locals, such as the `channelId` copy of `CHANNEL_ID` and the temporary `url` in `OfflineMapsUpdater`.

None of this should change runtime behaviour. The rename of a data-class property does change the name of its generated copy parameter, though not its positional component function, which is another reason to find every call site. A test should pin down `addSuffixToName`: "app.db" with "1" gives "app1.db", and "app" with "1" gives the same. Another test should check that a settings list whose `groupId` does not match the current group still fails at construction.